Loading the painting museum grid happens inside a private helper that starts its own coroutine, so no other code can reuse that load and observe step or decide where it runs. The binding should become a plain step that a caller runs on the main coroutine, and the grid should still redraw on every emission with no second observer.

Today `bindUIPaintingMuseum` is a private function built on `Coroutines.main`. It awaits `viewModel.paintingMuseum`, then observes the resulting LiveData with `viewLifecycleOwner` and calls `initRecyclerViewPaintingMuseum` on each emission. Because the coroutine launch is part of the helper, a caller gets back only the Job it launched and cannot run the step inside its own coroutine. The sibling fragments are moving toward the same kind of split: forts history delegates to a separate observe call, and stories triggers `onSearch` inside `Coroutines.main`. So I will drop the helper in its current form and have `onActivityCreated` wrap the call in `Coroutines.main` itself. The binding then probably becomes a suspend-style step defined elsewhere, and I need to check where it ends up.

Whatever the new definition is, it must keep observing with `viewLifecycleOwner`. That stops a recreated view from gaining a second observer. It also has the same constraint as before: the view must still exist when the await returns, or `viewLifecycleOwner` throws. `viewModel.apiListner = this` still comes before the launch, so a failure during the load reaches `onFailure`. A test should check three things: one redraw per emission after the view is recreated, a failure during the load showing the error page, and the reload button still working.